When a player triggers an interstitial ad with no network connection, there is no test guarding what they should see. The game is meant to offer a dialog asking them to open network settings, and accepting it should take them to the wireless settings screen. This path needs coverage so a regression is caught.

InterstitialTest covers the interstitial job: the interval, the first ad type, the swap on every show_default_interval-th call, and the fallback along interstitial_ad_sort. Every case assumes the device is online, so the offline branch of showInterstitial is untested. The intended behaviour is that with no active network the player gets a prompt, and pressing its positive button sends them to network settings. I still need to check in the ad code that the prompt is a plain AlertDialog and that it starts an intent with Settings.ACTION_WIRELESS_SETTINGS. If it uses another settings action, the test has to follow the code.

The test builds a game from an empty config and uses Robolectric's connectivity shadow to set the active network info to null. It then calls ad().showInterstitial(), takes the latest dialog from ShadowAlertDialog, and clicks BUTTON_POSITIVE. After idle(0) lets posted work run, it checks that the next activity the game started has the wireless-settings action. That pins down both that a dialog appears and what the positive button does. The test needs the AlertDialog, ConnectivityManager and Settings imports, plus ShadowAlertDialog and shadowOf.